Every service implementation calls `converterHelper.suspendRequest` with the same response type written twice as type arguments. The helper now takes a single type argument, so these call sites need updating. The build should compile again without changing any request behavior.

In `_DiagnosticServiceImpl`, both suspend calls build a `typeData` from `typeInfo<T>()`. Each then calls `suspendRequest<T, T>` and applies `!!` to the result, so a null converter result becomes a NullPointerException. The two type arguments are always identical, here `StartDiagnosticResponse` and `DiagnosticResultResponse`. The helper's signature has probably been reduced to one type parameter, which breaks every two-argument call.

The fix is to drop the duplicate argument and pass one type. I'm keeping the `typeData` argument, the request block and the `!!` assertion exactly as they are, so null handling does not change. The comment about the non-null assertion still holds. The same mechanical edit is needed in the other service implementations, including `_NspkApiImpl`, `ClientEquipmentApi`, `InfoServiceImpl` and `EquipmentServiceImpl`, and probably in more files. A test should check that each endpoint still decodes into its response type and still throws when the converter yields null.